Once the player panel's player has been released, something can still call play/pause, play, pause or seek on it, for example a late tap or a queued callback. The released player should then do nothing at all. Today these late calls are probably not guarded, so they can crash the app while a screen is closing or a video is being switched.

PlayerFragment exposes several entry points: startPlay, onPlayButtonClicked, playVideo, pauseVideo and onSeekMoved, plus onRelease. I need to confirm in the fragment how onRelease tears down the underlying player. My working assumption is that it drops or destroys the player reference while the other methods still reach straight into it. A click or seek-bar event that arrives after release, or a runnable posted to the main Looper before it, would then hit a dead or null player. Unregistering listeners in onRelease would not cover work that is already queued. So I want each public control method to check for the released state first and return quietly. Every one of those methods needs the same check, not just the play button, and I should probably look at any other method that touches the player too.

The test should not depend on a channel screen. I host a bare PlayerFragment in a plain FragmentActivity built with Robolectric and add it with commitNow. I start playback of a video id, call onRelease, and then call the play button, play, pause and a seek to 1000. A final idle flushes any posted work. The test makes no assertions: it passes as long as nothing throws, either during the calls or while the Looper drains.